The search UI views still post their main-thread work through the connector's dispatch helper. That ties the UI to the connector package just to get onto the main thread. The location-update refresh in the favorites view should go through the main-thread poster in the common package, like the other search views.

Right now FavoritesView imports com.evridor.connector.dispatch.MainLoopPosting. Its onLocationUpdated callback uses MainLoopPosting.getInstance().post(...) to run the list refresh on the UI thread. The need is structural. The search UI shouldn't rely on the connector layer for something as generic as main-thread posting, and com.evridor.common.internal.MainThreadPoster offers the same getInstance().post(Runnable) shape. Swapping the import and the call keeps the Runnable and its body unchanged. I'm not wrapping a Handler locally, because a single shared poster keeps every view on one mechanism.

The same swap has to happen everywhere MainLoopPosting shows up: RecentsView, ContactsView, SuggestionBoxControl, CategorySearchControl and the other FavoritesView. Otherwise the connector dependency stays. I still need to check that MainThreadPoster really posts onto the main looper. A test should confirm that a location update on a background thread ends with the adapter notified on the main thread.